The project does not compile. Calls to Kotlin's collection helpers, such as `CollectionsKt.plus`, return the declared `List` type, but their results are assigned directly to `ArrayList` variables, for example `listB0` in `WindowSizeClass`. Javac rejects these assignments, and the build needs to succeed again.

In the static initializer of `WindowSizeClass`, `listB0` is built from `CollectionsKt.plus` over the width steps and the list of 1200 and 1600. It is stored in a variable typed `ArrayList`. The declared return type of `plus` is the `List` interface, so the assignment is a narrowing conversion that javac will not perform implicitly. The same error probably shows up elsewhere, wherever `plus`, `chunked` or `toMutableList` results land in `ArrayList` locals.

The smallest fix is an explicit `(ArrayList)` cast at each site. Retyping the locals as `List` would also compile, but some sites probably use the variable as an `ArrayList` later. `DefaultTokenSet`, for instance, iterates `knownClassIds2` as `ArrayList<AnnotationKey>`. The cast relies on these helpers actually returning `ArrayList` at runtime. I believe they do, but that needs a check, because otherwise a `ClassCastException` is possible. A test should confirm that `listB0` holds 0, 600, 840, 1200, 1600, and that the other call sites still run without cast failures.